The base activity has three lifecycle and paging problems. A destroyed activity stays registered with the activity manager. Repeated scroll-to-bottom callbacks keep raising the page counter past the last page, so pages can be skipped once the page limit grows. A second progress dialog orphans the first, leaving it on screen. I want destroyed activities unregistered, the page counter never moved past the limit, and only one progress dialog showing at a time. The fragment's paging should behave the same way.

In onScrolled, every bottom-reached callback runs pageNum++ before checking pageNum <= mMaxPage. Bottom callbacks fire repeatedly, so once the last page is reached the counter keeps climbing with nothing loaded. If mMaxPage is raised later, probably after a response reports the real total, the counter is already past it and pages get skipped. I'll check pageNum < mMaxPage first and increment only inside that branch. The loads stay the same: pages 2 and 3 for pageNum 1 and mMaxPage 3, and nothing while mMaxPage is 0. The counter now stops at mMaxPage. The fragment's listener has the same pattern and needs the same reordering.

showProgressDialog overwrites mProgressDialog, so an earlier dialog stays visible and dismissProgressDialog can no longer reach it. Calling dismissProgressDialog before creating the new dialog fixes this without tracking a list of dialogs. I still need to confirm it tolerates a null mProgressDialog on the first call. In onDestroy, I'll call manager.removeActivity(this) so the manager drops its reference. Registration probably happens elsewhere in the class, which I should verify.

Tests should check that repeated bottom callbacks leave pageNum at mMaxPage, and that raising mMaxPage afterwards loads exactly the next page. They should check that two showProgressDialog calls leave only one dialog showing, and that a destroyed activity is no longer held by the manager.